The generated members injector for FeedbackActivity refers to types from packages named injector, codegen and injection. That matches neither the Dagger runtime nor javax.inject, which the other injectors are being moved onto. Make this injector reference Dagger's MembersInjector, its internal marker annotations and javax.inject.Provider, so it builds and wires consistently with the rest of the graph.

Right now FeedbackActivity_MembersInjector implements injector.MembersInjector and takes injection.Provider for its presenter and adapter. It carries @Generated and @ClassMarker from codegen, and its static injectFeedbackAdapter carries @InjectMethod naming the feedbackAdapter field. The sibling injectors are each moving to dagger.MembersInjector, dagger.internal annotations and javax.inject.Provider. Those include FontListActivity's, which today imports provider.Provider rather than injection.Provider, and the presenter injectors that use the unclear c7/e7/g7 names. If this class keeps its own package names, the component will probably not accept it as a MembersInjector<FeedbackActivity> or hand it javax providers.

The fix is only a swap of imports and annotation names. @Generated becomes @DaggerGenerated, @ClassMarker becomes @QualifierMetadata, and @InjectMethod becomes @InjectedFieldSignature with the same field string. Field assignment and the injectMembers body stay as they are. I won't add local adapter interfaces to bridge the old types, because that would split the graph. Whatever constructs these injectors still needs a look to confirm it passes javax.inject.Provider. A compile of the component is the main check, plus a test that injecting a FeedbackActivity sets feedbackAdapter to the provided instance.